Three defects in ListItemBase need fixing. Theme color application continues on incompatible contexts when it should stop. The merged widget's width getter returns the wrong dimension. In card mode, corner rounding does not follow the item's configured radius and per-corner flags. Each gives wrong rendering or measurement.

In the theme-color path, when isCompatible(context) fails the code calls compatCallback.getClass() and then falls through into the glide/q_2.k color application anyway. The sibling getter around line 637 returns after the same check, so this one is clearly missing an early return. The width getter indexes x_2.o(getMergeWidgetView())[1]. Index 1 is probably the height, with index 0 the width, so it should read [0]. I still need to look at x_2.o to confirm the order, and check whether a height getter nearby already uses [1].

In the card branch, after applying the margins the code calls applyCardStyle(). Instead it should call setRoundCorners with cornerRadius and the four roundTopStart/roundTopEnd/roundBottomStart/roundBottomEnd flags, so the user's radius and corner choices are kept. I still need to check what applyCardStyle does, since it probably ignores those fields. Tests should cover four things. An incompatible context must leave colors unchanged. The width getter must report the widget's width and not its height. A card item must keep a custom radius and selective corners. The cardMarginApplied guard must still apply margins only once.